Several app screens need small shared helpers from the utility class that today are missing. These screens log analytics events, read which library task list comes first and the remote switches, read, check and remove individual default preferences, and load an image that shows a fallback drawable when the load fails. Without one common place, each screen has to repeat this plumbing. The wanted outcome is that every caller reaches these through the one final utility class.

The utility class today only forwards a couple of factory calls, such as the task preview dialog to TaskDetailDialogFactory. Callers elsewhere expect more from it. They need event logging that goes through Analytics.logEvent, so it feeds the per-process event counts. They need the library's TaskListChoice, which holds the last list key and the remote category order, and a RemoteSwitches instance. They need plain default-preference string reads, existence checks and removals. I keep each of these as a thin static delegate, not a copy of the logic. That way the counting in Analytics and the remote-config parsing in TaskListChoice stay in one place. The preference helpers go straight to PreferenceManager's default shared preferences. Callers probably need that file, but whether Analytics' own prefs are the same file still needs a look.

For the image loader, errorRes is a nullable Integer. When it is null, no error drawable is set on the Glide request. When it is non-null, the int value goes to error(). A test should check that logEvent through this class increments the count in Analytics.eventCounts. It should check that getString returns null for a missing key, and that remove makes contains false afterwards.